When the connection overview refreshes with the swipe-to-refresh layout present, a new one-second timer is started on every refresh. Earlier timers are never cancelled, so rapid repeated refreshes leave several timers running. Each fires its task independently, and each timer's thread lingers. Only one pending delayed refresh should be outstanding at a time. The comment on button visibility should also state the download condition accurately.

Right now the refresh path calls the adapter refresh and then, if swipeRefreshLayout is non-null, does `new Timer().schedule(new RefreshTimerTask(this), 1000L)`. That Timer is never kept, so it can never be cancelled. If refreshes arrive faster than once a second, the RefreshTimerTasks pile up, and each fires its own follow-up one second later. Every Timer also owns its own background thread, which stays alive until the timer is cancelled or, once nothing references it and its tasks are done, until that thread eventually exits. I want to keep the Timer in a field, swipeRefreshTimer, cancel the previous one before making a new one, and schedule on the new one. This way only the last refresh's task runs. A cancelled Timer cannot take new tasks, so I have to make a new Timer rather than reuse the old one. The existing refreshTimer field looks like it serves a different purpose, so I'm keeping this one separate. The same field probably should also be cancelled when the fragment goes away, which still needs a look.

I'm also correcting the comment in updateButtonVisibility. It should say that download shows while the offline source cannot search, and that isSecondEmpty means it can. A test should fire two refreshes within one second and check that RefreshTimerTask runs only once.